Calls to Base64 encoding and decoding pass bare integer flags such as 2 and 0. A reader has to know the flag values by heart to see what each call does. Each call should name its Base64 mode, and the encoded and decoded output must stay exactly the same.

In NativeCryptoUtils, two methods end with Base64.encodeToString(..., 2). One encodes the config bytes joined with the key bytes, and the other encodes the digest of a combined buffer. The literal 2 is Base64.NO_WRAP, which keeps line breaks out of the output. Because that is not visible at the call site, someone could change the number without knowing that callers probably depend on an unwrapped, single-line string. Swapping the literal for the named constant changes only how the code reads, since the value is the same.

The same literal-flag pattern shows up elsewhere. CryptoUtils and IdcConfigTask call Base64.decode with 0, which is Base64.DEFAULT, so I am updating those calls in the same pass. I am not changing any flag value. For example, I am leaving DEFAULT on the decode side even though NO_WRAP might seem more symmetric. Behaviour has to stay identical. A test should check that both encoding methods return the same strings as before and that neither output contains a newline.